The binding classes take their listener helpers from several packages, and each package names its callback methods differently. That leaves CadastroParticipanteBinding importing ActionAdapter and CheckedHandlers from app.handlers and overriding onCheckedCallback. The bindings should share one callback package with consistent method names, so they compile against a single set of helpers.

CadastroParticipanteBinding already takes ClickHandler from app.callback, but it takes ActionAdapter and CheckedHandlers from app.handlers. Its checked-change override is named onCheckedCallback. It switches on sourceId: 2 is radioOther, 3 radioMale, 4 radioFemale, and the checked state is read from the button, not from the callback argument. The other bindings are moving to app.callback, where CheckedHandlers forwards to CheckedHandler.onCheckedChanged(int, CompoundButton, boolean). The old name no longer matches any interface method, so with @Override it would not compile. I only switch the two imports to app.callback and rename the method to onCheckedChanged. The switch body stays as it is, including its source IDs.

Elsewhere in the file, the implements clause may still name the old interface types. I still need to check that it uses CheckedHandlers.CheckedHandler, and that ActionAdapter's afterTextChanged(int, Editable) has a matching override. After that, the build should resolve everything against app.callback. A test should toggle each radio and confirm the form view gets the matching selection for IDs 2 to 4.